The withdrawal screen (TiXianActivity) no longer fits the rest of the app. It still imports the HTTP request, the HTTP callback and the app utilities from package locations the other screens have moved away from. Its callbacks also override a result method under a different name from the one the shared callback now uses. The screen needs to build against the same networking and utility classes as everything else. Withdrawal requests, payment-status polling and exchange data loading must behave exactly as they do today.

TiXianActivity pulls HttpCallback and HttpRequest from com.lorvirel.xss.net and AppUtils from com.lorvirel.xss.utils. Elsewhere, AdCompleteListener, VideoRewardTask and CustomApplication import them from com.lorvirel.xss.http and com.lorvirel.xss.util. The callbacks in those classes override onSuccess(ArrayMap<String, Object>). In this activity, three anonymous HttpCallback subclasses override onResult: the trans_status polling inside runOnUiThread, the withdrawal submit, and loadExchangeData. With the callback settled on onSuccess, these no longer override anything, so the screen is out of step with the shared request class.

The fix is to repoint the three imports and rename each onResult to onSuccess, leaving the bodies alone. The polling still treats a reply without "data" as status 3. The submit still calls showWithdrawResult and resets the locked item's selection. The exchange load still reads is_paid. I am not adding an adapter or keeping onResult as an alias. The other callers have dropped their old names outright, and a second entry point would only let the two drift apart again. The AppConfig and PreferenceStore imports already point at config and storage, so they stay.

Some things still need a look in this file. The other callers now start requests with execute instead of send, so any send call here probably has to change. Any reference to AppConfig.params or pendingTicket probably needs the new userInfo and downloadTicket names. The override just before the submit's onSuccess may be an error handler, and its signature should be checked against onError(ArrayMap, Context). A test should pin that a reply without "data" stops polling as paid, and that a locked item's selection resets after a withdrawal.